Several tests wait for another thread (the game loop or the network session) by writing out their own deadline loops. One loop spins on Thread.yield, and the rest sleep between checks. Each copy differs slightly. The tests should share one way of waiting on a condition with a timeout, so they read consistently and stop burning CPU while polling.

In SupervisorTest the wait for TaskHandle.instance.index to leave 0 is a hand-written loop with a 3000 ms deadline. It calls Thread.yield and never sleeps, so it busy-spins a core while the game loop that should advance the index competes for time. The other tests have the same pattern with sleeps of 5, 20 or 50 ms. SessionTest even keeps a private Condition interface and a waitFor method. I'm pulling these into one shared helper in app.main that polls a BooleanSupplier every 20 ms and checks the condition one last time after the deadline. I chose this over promoting SessionTest's private helper, because that one is stuck inside a single test class.

In SupervisorTest the check then collapses to a single assertTrue over that helper's result. The assertion message and the 3000 ms limit stay the same. The import has to be added, and the other tests switch over in the same way. A small extra consequence is that the yield spin becomes a 20 ms sleep. The tests need to show that the index still steps within the limit, and that a condition which never becomes true comes back false at the deadline rather than hanging.